In Alert, the query that builds an id-restricted selection is tied to a helper in the common calendar utilities. The id-selection building should come from the calendar3 time-zone/account utilities instead. The selection and arguments sent to the provider must stay consistent, so queries still match the same rows.

Today the method takes the optional id list and sets idCount to zero when ids is null. It then asks CalendarUtils.appendIdSelection for a selection string built from uri, the caller's selection and idCount. After that it concatenates the ids onto selectionArgs with ArrayUtils.concat, or passes null when there are none. I am moving that one call to CalendarTimeZones.buildAccountSelection from app.calendar3, with the same three arguments. The related loader code is also moving off its old preferences source onto a calendar utility, so this looks like part of the same consolidation. I keep the argument handling as it is.

Edge cases: idCount of zero has to leave the selection free of id placeholders. Otherwise the argument count will no longer match the concatenated selectionArgs. The number of placeholders the new helper emits must equal idCount. I still need to confirm the new helper actually behaves this way.

A test should check null, empty and multi-id lists, for both a null and a non-null base selection. It should assert that the placeholder count matches the argument array length.